In the settings screen, the "On" label in the "Freeing up space" group takes its labelStyle from the app's colors object instead of from typography. Text styles should come from the typography object, so that text sizing and weight are defined in one place.

Right now the label that renders "On" (localized with LangKt.L, coloured with $palette.getSafe_0d7_KjU()) gets its text style by consuming LocalAppColors.local, casting to AppColors and reading labelStyle. Mixing text styles into the colour holder is the root problem. The sibling lambdas in the same settings group read captionStyle and noteStyle the same way, so the fix has to reach all of them together. The plan is to consume LocalAppTypography.local, cast to AppTypography and read labelStyle from it.

The colour argument stays on the palette. Only the style source changes. The imports go from AppColors and LocalAppColors to AppTypography and LocalAppTypography. This probably relies on AppTypography exposing labelStyle, captionStyle and noteStyle and on a provider for LocalAppTypography being installed higher in the tree, which I still need to confirm. A test should check that the "On" label renders with the typography labelStyle and still uses the safe colour.